The engine tests each build their own SettingsService with a long SettingsData literal. ExifServiceTest and FileNameProviderTest carry near-identical copies that differ only in whether EXIF is copied. Any new or renamed settings field means editing every copy, and the copies can quietly drift apart. The tests should share one definition of their settings and state only the value that actually differs.

Right now ExifServiceTest's service() builds a SettingsService from a full SettingsData: log tag "test", output folder "out", tmp folder "tmp", a 300x300 minimum resolution, max counts of 20, and so on. FileNameProviderTest repeats the same block field for field, except that shouldCopyExif is false there instead of true. Copy-pasting this works until SettingsData changes. Then both files break and each has to be fixed by hand. A reader also has to compare two long literals to see that they differ in just one flag.

I'll put a single top-level function, testSettings(context, shouldCopyExif), in a small shared testing package and have both tests call it. EXIF copying is the only parameter because it is the only field that varies. I'd rather not add a builder or a full set of optional parameters the tests don't need. Because every other field keeps the value both tests use today, the behaviour under test stays the same. In ExifServiceTest that leaves the Resolution, NameFormat, SettingsData and SettingsService imports unused, so they go. FileNameProviderTest drops most of the same imports but keeps NameFormat, which it probably still uses directly. No new test is needed. The existing tests passing unchanged is the check.